The pane block that backs the hopper is still written against an older set of engine types: its own facing and boolean properties, tile entity, render-layer enum, creative tab and collision-box class. None of these match the core types the rest of the game now uses, including the hopper tile. As a result, the hopper can't be built or wired into play. It should work against the same core types as everything else, so that a hopper can be placed, named, opened, powered off and broken, and passes items on with correct comparator output.

Today PaneBlock pulls every type it touches from the engine namespace: Facing, PropertyEnum, PropertyBool, EntityLivingBase, EntityPlayer, AxisAlignedBB, IBlockAccess, PaneTileEntity, and MaterialColor. It also reads comparator output through MapColor.redstoneLevel and returns IBlockState.CUTOUT as its render layer. Those calls don't make sense for what they do. onNeighborChanged even takes a PaneBlockPlacer as the neighbor, and it is unclear what that type is meant to be. The hopper tile lives in the core namespace and works in Facing, BoundingBox and ItemStack from the core package. So this block and its tile entity cannot talk to each other.

The cause is a type mismatch, not a logic error. The block's behaviour is already what a hopper needs. It faces away from the clicked side, falls back to NORTH when the opposite is NONE because FACING rejects NONE, and copies a custom stack name onto the tile. On the client it reports the click as handled without opening anything. On removal it drops the contents before calling super so the tile is still found at pos. So I will keep every body as it is and rewire the types. Facing becomes Direction, and the two properties become DirectionProperty and BooleanProperty. Players and living entities become Player and LivingEntity, and AxisAlignedBB becomes BoundingBox. MaterialColor becomes MapColor, the creative tab becomes ItemGroup.buildingBlocks, and the render layer becomes RenderLayer.CUTOUT. The neighbor parameter becomes a plain Block. Comparator output goes through Container.redstoneLevel, which is probably where that helper belongs.

PaneTileEntity should go in favour of HopperTile. That is the tile that already has the transfer cooldown, the five slots and the custom-name support. Keeping a separate pane tile would mean two inventories claiming the same block. I will create it, test for it in onPlacedBy, onActivated and onRemoved, and open and drop it as a HopperTile.

The other side of the coupling is meta decoding. HopperTile currently asks Block.isEnabled and Block.getFacing to read its own metadata. The encoding is defined here, though: the facing index goes in the low three bits and disabled adds 8. The existing comment gives the example that index 2 disabled gives 10, and stateFromMeta(10) yields index 2, disabled. It is cleaner for the tile to call PaneBlock.facingFromMeta, which masks with 7 and maps through Direction.byIndex. It should also call a matching enabled decoder on PaneBlock. The alternative is to leave static helpers on the generic Block base. That would put hopper-specific bit layout on every block, so I prefer the owning class. I will switch HopperTile's transfer, push target facing and the isFullFor and isEmptyFor signatures to Direction at the same time. I still need to check any other callers of the old Block helpers.

Edge cases to keep intact are the following. A stack without a custom name leaves the tile's default name. A non-hopper tile at pos is skipped both when naming and when dropping. The client path returns without opening the inventory or adding the OPEN_PANE stat. Facing NONE can never reach a state. The meta encoding must round-trip, with disabled on top of any of the facing indices.

A test should place a hopper against a face and assert its FACING is the opposite of that side. For example, placing against the east face gives WEST. A named stack should yield that name, while an unnamed one gives the default container name. It should then seed items and tick. Comparator output should go from 0 to 1 as items move, and the cooldown should hold the next transfer back. Breaking the block should remove the tile and drop the remaining items. A second test should power the hopper from a neighbouring redstone block and confirm ENABLED turns false and transfer stops.